Switching a skill off under the skills section of the features config currently does nothing useful. Players who already have the skill can still press and toggle it. A toggled-on skill keeps ticking, and new players can still learn it. Server admins expect "electrification = false" (or any other skill) to fully neutralise that skill after a config reload. The disabled skill should not be learnable, activatable, toggleable or tickable, so it produces no effects or messages.

Right now FeatureConfig.initSkillGuards exists but has an empty body, so nothing consults skillEnabled when ManasCore fires skill events. The features file is loaded and the per-skill flags are readable, but they are never enforced. A skill the admin switched off behaves exactly like an enabled one.

I want to hook the four ManasCore SkillEvents that cover a skill's life: UNLOCK_SKILL, ACTIVATE_SKILL, TOGGLE_SKILL and TICK_SKILL. Each one gets a single guard that returns EventResult.interruptFalse when the instance's skill id is disabled and passes otherwise. The events give me the instance in two forms. Unlock and tick hand it over directly, while activate and toggle pass a selected holder that I unwrap with get(). That unwrapped value may be null, so the guard passes on null rather than throwing. Cancelling at the event level covers every code path that goes through ManasCore. The alternative is sprinkling enabled checks into each skill class, which would miss skills and duplicate logic. Because skillEnabled reads the current config values, a reload should take effect without a restart. I still need to confirm that initSkillGuards is actually called during mod init.

The test should pin down the hard case: a skill that was learned and toggled on before being disabled. I append a disabled electrification entry to features.toml, reload, and tick. After that the already-toggled skill must emit neither "Electrical Strain" nor "Electrical Dodge". Pressing and toggling must not produce "Electrification off.", and a second player's learn must report "SwBob could not learn jeremis_tensura:electrification". The original file is restored in a finally block so other tests aren't affected.